In the resume message list, a failed load-more leaves the page number already moved forward. The next load-more then skips a page, and the spinner may keep going. When loading more fails, the next attempt should ask for the same page again. Rows already loaded should stay on screen, and the user should be told about the network error. A failed pull-to-refresh should end its spinner. The system message screen has the same flaw and should behave the same way.

Right now the load-more listener runs `page ++` and then calls `cvMessagePresenter.getMessageListResult(page, SIZE)`. If that request fails, nothing lowers `page`. The next load-more asks for the page after it, so one page is lost. On error the presenter probably calls the view's `setPageState(PageState.ERROR)`, which falls through to the `BaseActivity` handling. That likely swaps the whole page for an error state, hides the rows already loaded, and doesn't finish the refresh or load-more on `srf`.

I'll override `setPageState` in the activity and not touch the base class, because other screens depend on its behaviour. On ERROR it always calls `srf.finishRefresh()`. If `page > 1`, the failure came from load-more. In that case it lowers `page`, calls `finishLoadMore()`, shows a network toast and returns, so the list is kept. When page is 1 or below, the error is from a first load or a refresh, and it still goes to super. `SystemMessageActivity` gets the same override. A test should pin down three things: a load-more failure followed by a retry asks for the same page again, the rows already loaded stay visible, and a first-page failure still shows the error state.